The post composer's view and action types are named TelsaNoView and TelsaNoAction. The names are unclear and do not say what the screen does, which makes the code hard to find and read. Give them names that describe post creation, and update every caller.

Right now DeferredAction's case 3 casts its target to TelsaNoView and dispatches TelsaNoAction.LinkClick.INSTANCE. The same pair of types shows up in SwitchCallable, SheetClickRouter, ClickDispatcher and BackPressCallback. The view class doc already talks about the post composer, and the view's state and event types are CreatePostState and CreatePostScreenEvent. CreatePostView and CreatePostAction fit those names. The view is being renamed along with its fragment (TelsaNoFragment becomes CreatePostFragment), and that rename is only a name change. Adding typealiases or keeping the old names next to the new ones would just leave the unclear names in the code, so a full rename is better.

In this file only the two imports and the cast and dispatch in case 3 need to change. The LinkClick action still has the same meaning, and the other cases stay as they are. The package com.yandex.rhythm.business.post.create keeps its name. I still need to check the other files for any leftover references, such as DI wiring, the action sealed class, and any reducer or tests. The build compiling is the main check. A test should confirm that the link button still dispatches LinkClick.